In getDescendantRect, the code that reads the per-thread cached Matrix and RectF first copies each ThreadLocal field into a local variable. That extra indirection adds noise to a small utility. I want the caches read and written directly, with behaviour left exactly as it is.

Right now getDescendantRect copies matrixCache into a local ThreadLocal<Matrix> named local, and rectFCache into one named rectLocal. It then calls get and set through those copies. The copies do nothing useful. They point at the same ThreadLocal objects, so calling matrixCache.get() and matrixCache.set(tmpMatrix) directly, and the same for rectFCache, gives identical results.

The behaviour that matters has to stay. On first use in a thread a new Matrix and RectF are created and stored. On later calls the cached Matrix is reset, because it still holds the previous call's transform. The RectF is not reset, since tmpRectF.set(out) overwrites it. I'm not adding thread safety or pooling, because ThreadLocal already isolates each thread. A test should call getDescendantRect twice on the same thread with different descendants. It should check that the second rect does not carry the first call's transform, and that a fresh thread still gets correct results.